Three capture and open problems need fixing and covering with tests in the main frame suite. A capture thread that is stopped and immediately replaced by a new one can keep running, because it only looks at whether some thread is current. In the capture dialog, a ticked stop option with an empty or non-numeric field should be refused with the number error, without leaking the opened device. And when Open asks to save unsaved packets and the save chooser is cancelled, the packets should stay in the table instead of being lost.

The capture loops in JNCaptor run while captureThread != null. Stop clears the field and restart sets it to a new thread. If both happen before the old thread's current processPacket returns, the old thread sees a non-null field and keeps reading. Then two threads share jpcap. The fix in JNCaptor is to loop while captureThread == Thread.currentThread(), so each thread checks that it is still the current one. My test has to recreate that exact timing. I open lo() with a 50 ms read timeout, start the thread on the EDT with isLiveCapture true, and keep a reference to it. Then, in one invokeAndWait, I call StopCaptureFromDevice and RestartCaptureFromDevice back to back, so nothing runs between them. After that I join the old thread for up to a second and assert it is no longer alive. Under the old condition it would spin forever on the loopback device.

The open path has a similar ordering bug. saveIfNot ignored the result of SavePacketsToFile, so a cancelled save still went ahead with the open. Open also cleared the packets before the file chooser was even shown. The behaviour I want is that a save that is cancelled or fails counts as Cancel, and that clearing happens only once a file is actually opened. The test adds one UDP packet, marks the capture unsaved, and clicks openMenu. It answers YES to the save question, finds the JFileChooser in the next dialog and cancels it. After a pause it checks that no dialog is still showing and that the table still has one row. That covers both halves: the open chooser never appears, and the rows survive.

For the capture dialog I want a stop field without a number to be refused with the captureDialog.numberException text. I also want the device it may already have opened to be closed. I suspect the dialog currently parses the fields leniently or opens the captor before validating, but that still needs a look in JNCaptureDialog. DialogDriver needs a helper that ticks the packet count stop, fills its text, ticks the time stop or not, and presses OK. The test sends "5" with the time stop ticked and its field left empty, checks the error message, and confirms it. Then it sends "abc", which must also be refused rather than read as the earlier 5. After closing the dialog, isLiveCapture must still be false.

To check that the device is closed, I count the process's open sockets before and after, since a live capture holds one. The simplest way is to list /proc/self/fd and count the links that start with "socket:". A descriptor can vanish while I read it, so a failed readSymbolicLink counts as not a socket. This ties the test to Linux, which I accept for this suite. The count is taken once the dialog is up and compared after each refusal plus a flush.

CapturePacketsFromDevice and the file-open path should also close the captor they replace. Otherwise every new capture leaks a socket or file handle, and the socket count would not be a reliable guard later.

The edge cases are the empty field versus non-numeric text, and restarting within the same EDT slice. Beyond those, I only need a second, not a tight timing, for the join. A 50 ms read timeout keeps it comfortably inside that.